The Honeywell scanner plugin's setup copies `this` into a local variable just so the asynchronous manager-creation callback can pass the plugin along. That extra alias adds noise. The plugin should be referenced directly, in line with the other cleanups of needless locals across the plugins, with no change in behaviour.

Right now the setup method stores `this` in a local named `plugin` before calling `AidcManager.create`. Inside the anonymous `CreatedCallback`, `onCreated` builds a `BarcodeReader` and passes `plugin` to the `HoneywellBarcodeScanner` constructor. The local is needed only because `this` inside the anonymous class means the callback, not the plugin. Java already has a way to name the enclosing instance, `HoneywellScannerPlugin.this`, so the alias is redundant. I'll drop it and use the qualified form. That matches the other small cleanups in the plugins, such as dropping the unused `tmpApkFile`, the unused `name` and `nameParts` locals in the printer, and the temporaries in `BuildInfo`.

This has no effect on behaviour. The same object reaches the scanner constructor, and `implementation` is still assigned only inside `onCreated`, so it stays null until the manager callback runs. There is no logic to test. A build, plus a check that scanning still starts after the manager is created, is enough.